Ad mediation requests are going to the click endpoint instead of the mediation endpoint, so ad loading talks to the wrong server route. Mediation should use the mediation endpoint, and clicks should keep reaching the click endpoint with the same checked payload values.

Right now `MediationAdRequest.buildUrl` returns `ApiUrls.getClickUrl(adUnitId)`, so every mediation request is posted to the click URL. `ClickApiRequest` also relies on `MediationAdRequest`. It builds one from the checked payload (ad unit id, available adapters, mediation token, ad network id, http client) and calls `executeParsed(context)`. That is probably why the click URL ended up in the shared class. If I only switch `MediationAdRequest` to `ApiUrls.getMediationUrl`, clicks silently move to the mediation endpoint.

I could write a separate click request class. A smaller step is for `ClickApiRequest` to create an anonymous subclass that overrides `buildUrl` to return the click URL for `params.adUnitId`. It keeps the same `@Nullable`/`@NonNull` signature, and the request body and parsing are reused unchanged. The comment in `ClickApiRequest` then needs to say the click goes to the click endpoint. I still need to check the imports for `Context`, `ApiUrls` and the annotations, and look at any other callers of `MediationAdRequest`.

Tests should pin both URLs. A plain mediation request should target the mediation URL, and a click request should target the click URL for its ad unit.